The recognizer's background workers (sending, receiving and the HTTP variant) have no single way to be stopped. A caller has to flip their internal flags one at a time, and if it gets one wrong the loop keeps sending or the listener still hears about results or errors after the user has cancelled. I want each worker to be stoppable in one step that ends the loop and silences the listener. The recognizer helpers they call should also have names that say what they do, because right now audio sending, plain requests and session restarts are hard to tell apart.

Today SendTask carries two separate flags. `running` drives the send loop, and `cancelled` gates every listener notification: the error path after the header send only reports when `!cancelled`. Anything that wants to stop the task has to know to set both. Setting only `running = false` lets a send that is already in flight still push an error to the listener. Setting only `cancelled` leaves the loop reading and sending audio. ReceiveTask and HttpRecognizeTask have the same pair of flags, so I'm giving each one a small final method that sets `cancelled` first and then clears `running`. Doing it in that order means a loop that exits because `running` went false already sees the cancellation when it reaches the listener checks. I still need to look at whether these fields are volatile, since the method is called from a different thread than the one running the loop.

The renames come from the same confusion. `sendHeader` describes the wire format, but what the call actually does is open a recognition session, so it becomes `startSession`. `sendPacket` exists in both a socket form and an HTTP form with different signatures, which makes call sites hard to read. The socket one becomes `sendAudioPacket`; in the HTTP task the audio post becomes `postAudioRequest` and the non-audio `sendRequest` becomes `postRequestWithoutAudio`. `parseResult` is only used for the final packet, so it becomes `parseLastResult`. `restartSession` becomes `restartRecognition`, which separates it from the new `startSession`. Every caller of the old names has to move, including the recognizer's own stop path, which should call the new method instead of poking at flags.

The packet flags (0 first, 1 middle, 2 last, 3 whole) and the sequence handling, including `errorCode = seq` on the last packet, must not change. A test should check that after the task is stopped the loop ends and the listener gets neither a result nor an error. It should also check that a normal send still emits the same flag and sequence order.